Dates on screen show nothing. The two date helpers in GeneralUtil, getRightDateFormat and getRightDateFormatAM, expect input like "Mon,05 March,2024". The date strings they are given actually look like "Mon, 4.3.2024". That is the form SbUtil.convertDateWithTimezoneToDate writes. Every parse fails, so the date text comes back empty. Both helpers should read that real form and still produce the same readable output.

Both helpers build a SimpleDateFormat from "EEE,dd MMMM,yyyy" and parse dateGot with it. The strings that reach them are in the form "Mon, 4.3.2024": a weekday name, a comma and a space, then the day, month and year as numbers separated by dots. SimpleDateFormat cannot match that input to the current pattern. The parse fails and the helpers take their failure path. In getRightDateFormat that leaves [0] and [2] empty and [1] null. So the fault is in the input pattern, not in the output formatting. I only need to change the pattern both methods parse with, to "EEE, d.M.yyyy". Single d and M accept both one-digit and two-digit values, so "4.3" and "04.03" both parse. The output side stays as it is. The doc comment should name the new input form and where it comes from.

A few edge cases remain. EEE still depends on the default locale, so the weekday name has to be in that locale. I should check that SbUtil writes its weekday name with the same locale. I also need to look for any other caller that still passes the old comma-and-month-name form. A test should pin down a few cases:
- "Mon, 4.3.2024" yields "Mon, March 04,  2024" with two spaces before the year, plus "at " and the time.
- Two-digit day and month values also parse.
- An unparsable string still gives the documented empty results.